Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an @After hook that ends the app's process via AndroidHost.end(). The repetition is easy to forget in a new test class. Each app test should get this behaviour from one shared place.

Right now NowPlayingTest, like SetupTest, ChannelsTest, StartTest, CastTest and the other app tests, carries its own @RunWith(RobolectricTestRunner::class) and an @After endTheProcess() that calls AndroidHost.end(). If a new test class leaves out that hook, process state leaks into the next test. The tests are meant to start each time from the state of a new process, so that would be a quiet but real fault. I'd rather put both into one abstract base class in the shared test helper file, next to the App object. JUnit picks up @RunWith from a superclass and runs a superclass's @After methods, so subclasses only need to extend the base class.

A JUnit rule is another option, but each class would still need a field and the runner annotation. Inheritance removes both. NowPlayingTest keeps its own @GraphicsMode annotation. It still imports AndroidHost and Robolectric for other uses, so only the After, RunWith and runner imports go. The other test files and any further test classes only need to extend the base class so none keep a duplicate hook. To confirm the change, I'll run the whole suite.